When members are added to a group chat from the group settings screen, the server and the settings screen are updated. The chat's locally kept copy of the group still lists only the old members. The chat then shows a stale member list until the group is synced again. After adding people, the kept group should list the new participants, without the signed-in user, as it does elsewhere.

Today, the onSuccess handler in GroupMemberPicker parses the create-group response with CreateGroupRequestV3.parseAndCacheResponse and passes the result to presenter.setGroup, then calls callback.onMembersChanged. Nothing updates the group that XTMessageDataHelper keeps for the chat. Whatever parseAndCacheResponse caches probably is not that record, or at least not in the form the chat reads. The kept record excludes the current user, so copying the server's list as-is would be wrong. I look up the kept group with XTMessageDataHelper.queryGroup(groupId, null, true). If it exists, I replace its paticipantIds with a fresh ArrayList copied from the parsed group. From that copy I remove the user's id: Me.get().getExtId() for external groups and Me.get().id otherwise. Then I write it back with update. I make a copy rather than reuse the parsed list, because the presenter's group must keep the user. If no kept group exists, I skip the write rather than create one. A JSON parse failure still goes to showError.

The test should seed a kept group "gs2" holding only "p-bob". It then adds two members and waits until the server has four participants. Finally it checks that getParticipantIds("gs2") equals p-bob, p-carl, p-eve, so the user is excluded and the order is preserved.